The app's network entry point, `API`, has a vague name that says nothing about what it is. Several service methods are also named inconsistently with their endpoints, for example `resetPassword`, `jumpToBrowse`, `getUpComingOrders`, `getCountries` and `getMyTasks`. The holder should get a descriptive name and the endpoint methods consistent ones. Every call site in the app, including the credit card payment screen, must keep working with unchanged behaviour.

In the credit card payment fragment, two calls go through `API.service`. `CheckCardRunnable.run` calls `checkCardType(CheckCardMode(prefix))`, and `checkLoginAndSubmit` reads `guestList` when the user is logged in. Both use `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. Once the holder becomes `ApiClient`, the old import and both references here stop compiling. That makes this file a mechanical update: change the import and point both calls at `ApiClient.service`. `checkCardType` and `guestList` keep their names, so the schedulers, `CheckCardCallback` and the observer stay exactly as they are.

I could leave a deprecated `API` alias in place so call sites migrate gradually, but two names for one service invite drift. A single sweep is cleaner. The same pass has to reach the other callers: `initService` in the login flow, and the renamed methods such as `forgotPassword`, `buildBridgeUrl`, `getUpcomingList`, `getPastRoomOrders`, `getCountryList` and `getTaskList`. No test covers this specifically. A successful compile plus a quick check that card-type detection and the guest list still load for a logged-in user should be enough.